When the GDT interstitial ad wins a bid, the win path reports a loss to the base class instead of a win, so bidding results are misreported. This worker also still reads the bid token under a name the base loader no longer uses. Win reporting should be correct, and the token should be read under the base loader's current name.

In the interstitial worker's win branch, when interstitialAd is non-null and the bid was won, the code logs, calls interstitialAd.sendWinNotification(winEcpmCents), and then calls lossEcpmCents(winEcpmCents). That reports a loss at the exact moment we know we won. GdtSplashAd already does this correctly: it follows the SDK win notification with sendWinNotice(winEcpmCents). I'll do the same here instead of keeping a separate helper, so both loaders report wins through one path.

The base loader's bid-token field is now mBidToken. Other GDT loaders (wrapper, splash, banner, native, native express, reward video) are switching to it, so this worker must too. The logic stays the same. An empty token still builds UnifiedInterstitialAD with the three-argument constructor, and a non-empty token still uses the five-argument one with a null extra. A test should check that a won bid produces sendWinNotice with winEcpmCents and no loss call. It should also check that the token reaches the constructor.